When the source image file is empty (zero bytes), copying it should not count as a successful copy. The copy routine should return no result for it, so a blank file is never reported or used as a valid copied image.

In MainMethodsTest there is already a case for an image the web server does not hold. I want a second case where the source file exists locally but has zero length. doCopyOneFile takes a GFileObject that describes the file, here "a.len" with size 0L. An empty file is probably a broken or partial image, so treating its copy as done would let later steps use nothing as if it were real. The copy logic itself still needs a look to confirm that it rejects an empty source, or I need to add that check, since no other code file changes with this.

The test builds an EnvironmentObject in a temporary home folder and asserts that init returns 0. It sets headless so the failure alarm is only logged and does not open a dialog. Then it creates an empty a.len in an images folder and a separate work folder as the target. It asserts that doCopyOneFile returns null, which pins down that an empty image gives no copied result.